Game 2 remembers the chosen language across restarts but not the sound setting. Sound is also only reachable when MIDI playback is detected, so headless runs need a forced flag. The sound choice should always be offered, saved with the other progress, and restored at the next start.

Today the save test chooses French, restarts, and expects the restarted game to go straight to the main menu, mode 19, because the language was saved. Several suites set SNBMidlet_02.soundSupported to true by hand. The comments give the reasons: headless MicroEmulator plays no MIDI, and the options item only leads to the options screen when sound is supported. So the sound controls depend on detection, and soundOn probably never reaches the save record. I will stop gating on soundSupported rather than keep forcing the flag in tests. I will also write soundOn next to languagePack and read it back at load. After the splash, a screen in mode 13 then comes before the menu on every start, including the boot after a save.

In the save test, mode 12 needs a look. There I tap 54 and wait until soundOn is true, tap 56 and wait until cursor is 2, and tap 54 to pick French. After the restart I expect mode 13 with soundOn read back as true, then a tap of 53 leads to mode 19. The language, label and unlock assertions stay as they are. Every other entry path needs the extra step too: g2menu (sound left off), the boss test's continue path, and the suites that drop the forced flag.